Relay players lose or misroute early traffic, and state for departed players piles up. If a frame arrives while a player is attaching, it can end up in the pending buffer after that buffer has already been replayed, so it is never delivered. UDP-tunnelled payloads that arrive before attach are replayed into the player's TCP stream. Frames for ids that never attach, or have already left, are buffered forever. A player's UDP endpoint and its thread stay alive after the player leaves. Early traffic should arrive intact, and nothing should outlive the player.

Right now `routeFrame` looks up the slot in `players`. If it finds none, it buffers the stripped payload through `bufferPendingFrame`, which calls `computeIfAbsent` and so creates a backlog for any id at all. `attachPlayer` puts the new slot and then calls `flushPendingFrames`, with no coordination between the two. That leaves a window. `routeFrame` can see no slot, then `attachPlayer` registers the slot and replays the backlog, and only then does `routeFrame` append its frame to a backlog nobody will flush again. The frame is never delivered. The replay also hands every payload to `submitToMinecraft`, even though `routeFrame` sends payloads starting with `UDP_MAGIC` to the UDP manager once a player is attached. So early UDP traffic reaches the TCP socket and corrupts the stream.

To close the window I plan to take one lock, on `pendingInbound`, around two things. The first is the slot lookup and buffering in `routeFrame`. The second is the put, the replacement of any previous slot, and the flush in `attachPlayer`. Then every frame is either in the backlog when it is replayed or sees the slot and is routed normally. I could make `players` and the backlog a single structure instead, but that is a larger rework of code that is otherwise fine. The lock covers map work, queue appends, the close of a replaced session and the replay; the routing after the lookup in `routeFrame` stays outside it. The replay gets the same UDP split as `routeFrame`. It strips the magic and calls `handleClientPayload` when the manager exists and is enabled, and drops the payload otherwise.

The unbounded buffering has a simple cause: any unknown id gets a backlog. Instead, a backlog should exist only for an id the relay has announced. A new `expectPlayer` creates it with `putIfAbsent`, and `bufferPendingFrame` drops frames when no backlog is present. Frames for a player who already left then fall away. Every path that ends a player has to remove the backlog: detach does this already, termination does too, and `rejectPlayer` now needs to. In `LoginHandler`, `expectPlayer` must run before the socket opens, so early frames have somewhere to go. On failure it should close any socket already opened, since no session took it over.

`handleTermination` has a second race. It ignores REQUESTED closes, but a replaced session that ends with another cause would run `players.remove(id)` and evict the replacement. I'll check that the slot's session is no longer open and use `remove(id, slot)`, so only the closed session's own slot goes, and only once.

On UDP cleanup, `UdpTunnelManager` keeps an endpoint per client until disable or a port change clears the map, including a cached `NoopEndpoint` after a failed open. It needs a `removeClient` that removes the endpoint and closes it. Detach and termination should both call it through a small `releaseUdpEndpoint` helper that tolerates a null manager. Other variants of `RelayConnection` in the project need the same treatment, including the one with TCP and UDP forward slots. In that one the forward lookups move inside the same lock.

Tests should cover several cases. Frames routed concurrently with attach are all delivered exactly once and in order. A UDP-marked frame buffered before attach reaches the UDP manager and not the bridge. Frames for an id never announced, or for an id after detach or reject, create no backlog. A replaced session ending with a non-REQUESTED cause leaves the new slot in place and sends no disconnect event. Detach and termination each close the client's UDP endpoint. A failed attach closes the socket and sends a "connect_failure" rejection.